Analytics calls across the app go through `ArchiveAnalysisLauncher`. That name suggests something about archives, and it is misleading wherever events are sent from places unrelated to archives, such as pan settings, the gan-zhi pages, the almanac, dialogs and tabs. We want a name that says plainly that this is the general event-tracking entry point. Every call site should keep sending exactly the same event strings and parameters.

Today `PanSettingMingPanFragment` imports `analytics.ArchiveAnalysisLauncher` and calls its `onEvent` in three places. The first is `onFragmentVisible`, which fires the ming-pan settings enter event before `loadSetting()`. The others are `reportHideShow` and `reportReorder`. The problem is only the name. The object is a general event tracker, and many files in unrelated features use it: gan-zhi, huangli, dialog checks, tab selection and he-pan. A thin alias that forwards to the old name would keep the confusing name alive, so I rename the object to `analytics.EventTracker` and update every import and call site.

This is a rename with no change in behaviour. The event strings, including the Chinese labels after the `|`, stay byte-for-byte identical, so the reporting pipeline sees no difference. The same goes for the two-argument overload used by `VellaVexAnalysisHelper`. A KDoc in `TabSelectListener` names the old object and also needs updating. Any callers in other modules still need a grep to confirm none is missed, or the build breaks. A test, if written, should check that `EventTracker.onEvent` receives the same strings the old calls sent.